The voice-message prepared listener depends on an unclear helper, android.support.v4.media.b_2.k, to build the "0:00 / duration" label. It also posts playback progress through a handler field name that the other voice-playback classes are moving away from. It should build the label with standard Java and use the same handler as the rest of the playback code, so it compiles and reads consistently.

When the player is prepared, onPrepared reads the duration and sets the time label to "0:00 / " followed by activity.formatDuration(duration). It builds that string through android.support.v4.media.b_2.k, which is unclear and seems to return a StringBuilder, since .append and .toString are chained on its result. A plain new StringBuilder("0:00 / ") gives the same text with no odd dependency. The method then cancels any old ticker, creates a VoiceProgressUpdater, stores it in activity.playbackTicker and posts it on activity.uiHandler.

VoiceRowClickListener and VoiceProgressUpdater now post to activity.mainHandler, so this class has to do the same. If any caller still used uiHandler, the ticker could be started and rescheduled on different fields. The activity must have the field renamed; I still need to check that. A test should prepare a player and check that the label reads "0:00 / " plus the formatted duration, and that the progress updater gets posted on mainHandler.